Reversing the episode list in the player makes "next episode" jump to the wrong place. After reversing, the current episode's index keeps pointing at the mirrored slot. With 10 episodes, watching index 2 and reversing leaves the player on what used to be index 7. Reversing should keep the same episode current, so that "next" moves on in the new order (after 第3集 comes 第2集). The reverse state should also be remembered. Separately, a failed or cancelled parse should not leave the resolve-stage indicator stuck.

Right now the reverse routine copies the flag's episode list, reverses it and swaps it into seriesMap. It never touches vodInfo.playEpisodeIndex, so that index now names the mirrored episode, and the next-episode action steps from the wrong place. The fix is to mirror the index: when it lies within 0 until reversed.size, it becomes size − 1 − idx. playGroup and playIndex are derived from the episode index, so I recompute them as newIdx divided by playGroupCount and newIdx modulo playGroupCount. I clamp the group count to at least 1 so a zero count can't cause a division by zero. An index out of range is left alone. I also flip vodInfo.reverseSort so the order is remembered. Whatever reads that flag still needs a look to confirm it expects one toggle per reverse.

In the parse path, _resolveStage is reset to 0 only after runCatchingResume returns. If the coroutine is cancelled, or something escapes that wrapper, the stage stays set. I wrap the parse call in try/finally so the reset always runs. The success and failure handling after it is unchanged.

The test should play to the third episode, open the episode dialog, press btnReverse, and send the NEXT broadcast. It should then assert that /ep2.wav is requested, which shows the current position survived the reversal.